The score history DAO is written against Room and SQLite types with unclear short names such as w_2, n_2, D_2, A_2, j_2 and u0.g_2, not the library classes they stand for. This makes it hard to read, hard to check against the Room API, and out of step with the other DAOs in the repository, which are being moved to the real library types in the same pass. The goal is a DAO whose fields, constructors, base classes, queries and coroutine calls refer to Room's own types by name. It should keep the same SQL and the same behaviour for loading all history rows and for removing rows.

Today ScoreHistoryDaoImpl holds its database as an androidx.room.w_2. Its delete query extends D_2, and its insert adapter extends androidx.room.n_2, binding through a u0.g_2 statement. getAll builds its query with A_2.g(0, ...) and runs it through androidx.room.j_2.c, passing the database, false, a fresh CancellationSignal, a ScoreHistoryLoader and the continuation. removeAll goes through j_2.b with a JourneyPartsQueryCallable of kind 1. From how they are used, these names clearly stand for Room's database, shared statement, insertion adapter, query, coroutine helper and SQLite statement types. The short names say nothing about what they are, and the sibling DAOs in this package and in com.cydeto are being switched to the real names. Leaving this file behind would make it the odd one out.

The mapping follows usage. w_2 becomes RoomDatabase and D_2 becomes SharedSQLiteStatement. n_2 becomes EntityInsertionAdapter, and the bind target in e() becomes androidx.sqlite.db.SupportSQLiteStatement. A_2 becomes RoomSQLiteQuery. The j_2.c call for getAll maps onto CoroutinesRoom.execute with the same arguments: not in a transaction, with a cancellation signal. I am keeping the members Room calls on these classes as they are: c() for the SQL, e() for binding, and the g() factory. Only the types change, so the SQL strings and the null-id branch in the insert adapter stay as they are.

removeAll is the one spot that needs thought beyond renaming. Elsewhere the same j_2.b call becomes CoroutinesRoom.b. Here I want to express it as CoroutinesRoom.execute(this.__db, true, callable, continuation). That states plainly that the deletion is a write run with the in-transaction flag set. I still need to confirm that this overload is what j_2.b resolves to, so the deletion keeps its threading and transaction behaviour. I also need to check how that flag works alongside whatever transaction handling JourneyPartsQueryCallable does itself for kind 1, because a nested transaction there would be harmless but an unexpected change would not.

Other parts have to agree with the new types. ScoreHistoryLoader and JourneyPartsQueryCallable must accept a RoomSQLiteQuery and read __db as a RoomDatabase, and the shared callables are already moving to those types. ScoreHistoryDao, the base class, probably needs no change, since the abstract signatures take a LegacyContinuation and a List. Whatever builds this DAO must pass a RoomDatabase. The constructor still creates a ScoreHistoryDeleteQuery without storing it; I am not touching that here.

A test should run against an in-memory database. It should insert rows, including one with a null id and one replacing an existing id, and confirm that getAll returns every row with the right values. It should then call removeAll with a list and check that exactly those rows are gone. It should also check that a cancelled getAll does not leave a cursor open, which pins down that the cancellation signal still reaches the query.